In the XMPPClient method that reports its result through a callback, error handling repeats itself. Five separate catch blocks each print the stack trace and pass the exception text to the callback on the main thread, and XmppStringprepException needs its own import just for one of them. The method should behave the same for every failure and report every error as before, with far less duplicated code.

Right now the method catches NoResponseException, XMPPErrorException and NotConnectedException together and sends e.toString() to the callback. After that come separate blocks for InterruptedException, XmppStringprepException, XMPPException, IOException and SmackException. Each of those prints the stack trace and posts e.toString() through ChatExecutors.onMainThread. The bodies are identical, so one multi-catch can replace them. XmppStringprepException extends IOException, so Java rejects a multi-catch that lists both, and it would also be redundant. I am dropping it from the catch and the import, and leaving a comment that IOException now covers the stringprep failure from Localpart.from.

The first multi-catch has to stay ahead of the new one, because its types are subclasses of XMPPException and SmackException. That group keeps its current behaviour of not printing a stack trace. Every other exception still prints and calls the callback with the same string as before. A test should give an invalid localpart and check that the callback gets the stringprep error text. It should also check that a network or interrupt failure still reaches the callback on the main thread.